Our data binding classes take their binding component as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`, not the standard data binding component. Binding constructors should accept the regular androidx component type, so the bindings stay consistent with the library and with each other.

Today `FragmentListSignaturesBinding` declares its first constructor parameter as `e`, imported from `com.microsoft.clarity.C2`. That parameter is passed down into the `ViewDataBinding` base, and what that class is meant to be is unclear. Sibling bindings like `TextViewLayoutBinding`, `ToolbarLayoutBinding` and `CardAddNewBinding` pass it straight to `super(root, 0, bindingComponent)`, so it only makes sense as `androidx.databinding.DataBindingComponent`. I'll retype the parameter to `DataBindingComponent` and swap the import, touching nothing else. The other view parameters keep their order, which the doc comment ties to the Impl's slot indices (5, 1, 8, 4).

The simplest option is to change this one base class, but its Impl and callers such as `DataBindingUtil` and the mapper have to hand over the same type. So I'm making the same change in every base and Impl binding, and whatever else still refers to `e` needs a look. A null component is probably passed often, and that still works. A build test should confirm that inflating the signatures list wires each view to the right field.